The purchase-confirm screen's binding class depends on text helpers (a text-binding adapter, a joiner and a count formatter) whose package names disagree from one binding class to the next. They probably do not resolve to anything the project actually provides, which likely keeps the data-binding sources from compiling. The screen should build and show the same text as before: the total price with the "৳" sign on amount and total, the bare price on charge, the merchant name, and the item count followed by " items". Its sibling binding classes need the same treatment so the module compiles as a whole.

Today `executeBindings` builds its display strings through `TextJoiner.join` and `NightCountFormatter.format`, then writes every `TextView` through `TextBindingAdapter.setText`. These are imported from `bindingadapters`, `formatting` and `strings`. The sibling bindings import what look like the same helpers from other packages, such as `text.TextJoiner` and `adapters.TextBindingAdapter`. That inconsistency, together with a formatter named for night counts being used for an item count, makes me doubt any of them is real library code. I still need a look to confirm nothing in the project defines them, but the calls clearly only join two values or set text.

The stock androidx `TextViewBindingAdapter.setText` already does what a text adapter here needs, so I'm switching all setter calls to it. I'm replacing the joins with plain string concatenation, which is what data binding itself produces for a string `+` in a layout expression. I'm not writing project-local helpers under those package names. That would preserve indirection with no behaviour of its own and would leave the package mismatch between files unexplained.

The edge cases are about nulls. `orderSummaryBookingBookingHistoryTotalPrice` comes from `String.valueOf` with a fallback of 0 when the booking history is missing, so it is never null. The amount string therefore becomes "৳" followed by the price, or "৳0". The item count is an int, so concatenation with " items" cannot produce "null". `merchantName` can be null, and it goes straight to `setText`, which I'd expect to leave the view empty. The dirty-bit gating stays exactly as it is: 0x9 for the price views, 0xa for merchant name and image, and 0xc for the count. `loadImage` is untouched.

Other bindings need the same switch. The enter-PIN, order-product and shop-details bindings all swap to `TextViewBindingAdapter`, and the order-product and shop-details bindings also swap to plain concatenation. In the order-product binding the quantity prefix and the `"\u09f3 "` unit price follow the same pattern. Shop details also needs its `l0_2` type replaced by `MutableLiveData`, `sIncludes.a` replaced by `setIncludes` with the argument order that call expects, and its `Address` import pointed at the model package used elsewhere. A test should check that the module compiles. It should also pin down the rendered text: amount and total both read "৳" plus the price and charge reads the bare price, a missing booking history gives "৳0" and "0", and number shows the list size followed by " items".